In the comments list, tapping a comment sometimes opens the wrong one. Once the user scrolls, rows that get reused seem to act on an earlier item instead of the one on screen. Each tap should act on the comment the user actually sees, whatever the scroll position.

In getView of CommentsListAdapter, the position p is stored on ll_clickComment only inside the branch that inflates a new row, next to the setOnClickListener(this) call. When the list passes in a convertView, the holder is fetched with v.getTag() and the tag is never updated. The recycled row keeps the position of the item it was first built for, while list.get(p) fills it with the current item's data. The onClick handler probably reads that tag to choose the comment, so taps on recycled rows land on stale positions.

The listener can stay where it is, set once at inflation, because it is the adapter itself and does not depend on position. Only the tag has to be refreshed on every bind. So I set it after the inflate-or-reuse branch, so both paths run it. The favorites adapter has the same flaw, on rl_del as well as ll_clickComment, and needs the same fix. A test should scroll until rows are reused, tap one, and check that it resolves to the item shown at that position.